The partner strip in the event chat is rebuilt every time one partner's user lookup replies. Until every lookup has come back, the list handed to the strip holds empty (null) places for partners whose reply is still pending, and the strip's adapter is given those empty entries. The list should hold only partners that have actually loaded, and once all replies are in, entry i must still be the partner of session i, whatever order the replies arrive in.

Right now GetEventUserInfo clears FrndArrayListWithInfo, adds a null placeholder for each partner, and each onDataChange overwrites its own index with set(index, ...). That keeps the order right, but every rebuild of FriendListAdapter before the last reply sees nulls. The FrndArrayListWithInfo.size() > 0 guard does nothing useful either, since the placeholders make the list full from the start. I want the list to grow only as replies come in, but appending in arrival order would break the promise that entry i matches session i. So I'll keep, local to this call, a parallel list of the session index behind each stored entry. On each reply I'll walk it to the first position whose session is not lower than the reply's index, then insert both the index and the user there. That keeps the stored entries sorted by session at every step, and when all replies are in the order is exact.

A linear scan is fine for the handful of partners a strip holds. While replies are still coming, position i is not necessarily session i, only the relative order holds, so I should check whether FriendListAdapter pairs positions with sessionCount in a way that matters mid-load. If the user node is missing, getValue can probably still return null, and that reply is inserted like any other. A test should fire replies in reverse and shuffled order and check that no null placeholders appear and that the final order matches the session order.